In the add-family-member screen, several names mislead the reader. The method that binds the form's views and sets up its click routing is called openAppSettings, which suggests it opens the system settings page. The birthday parts read from the "年/月/日" text are named nongliYear, nongliMonth and nongliDay (lunar calendar), yet they come from a Gregorian picker and are sent as "solar". The relation tag is held in a variable named after its tag key rather than its meaning. I want names that say what each thing is, with behaviour left unchanged, so the code is easier to follow.

Today onCreate reads the "FAMILY_MEMBER" list and then calls openAppSettings, which only finds the avatar, relationship, nickname and other views and registers the row clicks. Its Javadoc already says it binds the form's views, so the name alone is wrong. The same kind of binding method in the edit-member and take-photo activities is being renamed to initViews in this pass. I'll use initViews here too, so all three screens share one name for this step. The only caller is the call in onCreate, right after familyMembers is read, so I rename that call with it and keep it in the same spot.

In the save menu branch, the birthday text is split on "年", "月" and "日" into three strings: the year is always set, and the month and day are left null if the marker before each is missing. They are named as lunar dates, and a comment has to explain that the type passed to createPerson is "solar" despite those names. Renaming them birthYear, birthMonth and birthDay makes that part of the comment pointless. I'll shorten it to just say the type is always "solar" because the picker is Gregorian. The split logic and the null defaults stay exactly as they are.

The second relationship tag, read with R.id.right_index, is stored in rightIndex. The comment above it says this tag string becomes the relation, so relationType states what the value is. I'll keep the tag keys left_index and right_index, since other code probably sets them when the relation is chosen, and renaming those ids would reach into layouts and resources. The argument order passed to createPerson does not change.

These are local renames plus one private method, so nothing outside the file should reference them. It is still worth searching the project for openAppSettings to be sure nothing else relies on that name. A test should check that saving with birthday text like "2001年3月9日" still passes "solar", "2001", "3" and "9" to createPerson, and that the two relationship tags still arrive as the person id and the relation. It should also check that a birthday missing "月" still leaves the day null.